The share screen and the reaction screen have no tests for what happens to video playback across interruptions. Hiding the share screen should pause its preview. The preview should resume on return only if it was playing before. On the reaction screen, cancelling the screen-capture consent while the video plays, and then starting again, should leave the video playing. Today the tests use placeholder files that the player cannot play, so none of this is checked. We want tests that pin these behaviours down, so that the lifecycle work on these screens does not quietly break playback.

In ScreenJobsTest, the share-screen and reaction-screen tests build their clips with recording(), which makes a file of some bytes in the output folder. The player cannot play such a file, so the tests can only follow the navigation. One asserts that ShareRecordingActivity opens, and the other that the reaction player hides its controller. Neither checks playback. ShareRecordingActivity is gaining onStop and onStart handling: it remembers whether simpleExoPlayer was playing, pauses it, and plays on after return. I want that pinned down, and I also want to cover the consent-cancel path on the reaction screen.

The base class now offers playable(), which writes a short mu-law WAV that runs on Robolectric's clock, and waitForPlaying(), which steps the clock until the Player reports playing. Both tests switch their clip to playable(). In the reaction test, the recording() output file that comes later stays as it is, because it is never played.

For the share screen, I get the Player from the PlayerView with id playerView. I call play() and wait until it plays. Then I use controllerOf(share) to drive pause().stop() as the system would, and assert that isPlaying() is false. After restart().resume() I wait for playback again. Going through the real controller matters here. Calling onStop by hand would skip the ordering the activity depends on, and controllerOf only finds screens that open() created, which is true of this one. I start playback explicitly so that the "was playing" branch is what gets tested. I am not leaning on whatever autoplay the screen may do.

For the reaction screen, after the back press I wait until the video plays. Then I broadcast record_status_update with "permission_canceled", click start again, broadcast "play", and wait for playback. The edge case is that the cancel must not leave the player stuck paused for the next start. Whether the screen already handles this needs a look on the activity side. The WAV lasts three seconds, so these steps have to stay well inside that much clock time: waitForPlaying gives up after 100 steps, and the idles here are small. ListJobsTest and the base class change alongside, and I need an import of Player here.